The test helper for holding a key only accepts a game action. It cannot hold a literal key such as '9', so the arcade fight test carries its own separate tap routine. Holding should work for any key code, so every test presses keys through one shared path.

Right now Phone.hold takes a game action and turns it into a key code with getKeyCode. It then presses that key on gameScreen, runs the given number of ticks, and releases it. That is fine for UP or LEFT, but ArcadeFightTest also needs to hold '9'. So it keeps a private tap helper that does the same press, one tick, release sequence on a raw key code. I'd rather have one helper. Phone.key already maps a game action to a key code, and pressAction can go through key too. So I'll make hold take a key code directly and have callers pass Phone.key(...) when they mean a game action.

The other option is to keep hold as it is and add a second key-code variant. I don't want that, because both would take an int, so a caller could pass an action to the one expecting a key code and nothing would catch it. The catch with changing the signature is that every existing caller still compiles while passing a game action. So I have to rewrite each call site by hand. In SelectTest that means the UP and LEFT holds become Phone.hold(Phone.key(...), 4). In ArcadeFightTest the three taps become hold(..., 1) and tap goes away. The SelectTest assertions that the cursor stays at 1 and at 2 after the holds should still pass and cover this.